This file still imports `AbstractDialog` and `ProcessingDialog` from the old `activities.fragments.dialogs` package. That package no longer matches where the dialog fragments live now, so the file probably fails to compile. The imports need to point at the current dialog classes while the code that uses these names stays as it is.

The file gets `AbstractDialog` and `ProcessingDialog` from `com.talrerel.osmose.android.activities.fragments.dialogs`. Its other dialog imports, such as `ConfirmationDialogFragment`, `InfoDialogFragment` and `PasswordDialogFragment`, already come from `activities.dialogs`. The dialogs appear to now live there as `AbstractDialogFragment` and `ProcessingDialogFragment`, so these two old paths probably no longer resolve. Related files are being repointed the same way, for example `ConfirmationDialog` and `InformationDialog` onto the `activities.dialogs` fragments.

I could rename every use in the body to the new class names, but that touches far more code. A Kotlin import alias (`as AbstractDialog`, `as ProcessingDialog`) keeps the old names working, so this stays an import-only fix. I still need to check that the new classes expose the members this file calls, such as constructors, show or dismiss helpers and any listener types. If they don't, the alias compiles but fails at each call site. A compile plus a smoke test that opens the processing dialog should confirm it.